The server-sent events feature class is hard to read. Single-letter locals (`m` for the handler method, `s` for the returned stream) make the server-side connection handling hard to follow. Several client-side helpers assign a value to a temporary only to return it on the next line. One log call wraps its arguments in an explicit array for no reason. The wanted outcome is clearer names and more direct returns, with identical behaviour on both the server and client paths. Applicability checks, error logging and reconnect behaviour must not change.

On the server side, the handler looks up the Java method for the incoming call and keeps it in `m`. A failed lookup is swallowed and leaves it null. The handler then reads the @SSE annotation recursively. It returns false when the declared return type is not assignable from EventStream. Otherwise it performs the call and casts the original value to an `EventStream<Object>` named `s`. It hands `s::generatorFn` to an OutboundEventStream and starts it. Nothing here is wrong, but `m` and `s` carry no meaning across forty lines that also involve a MethodSignature, a ParameterValue and a ParameterizedType. I want `method` and `eventStream` instead, including in the trace and error log calls that print the method.

The client side has the same kind of noise. `canHandleApiCall` stores `hasAnno` only to AND it with the exact-class check. The proxy invocation builds an `InboundEventStream` into a local and returns it. `convertParametersToTransportRepresentation` and `sendSseRequest` do the same with the converted parameter list and the built SseEventSource. Each of these can return the expression directly. In `canHandleApiCall` the `sig.hasAnnotation(SSE.class)` call moves into the boolean expression and stays on the left of `&&`, so evaluation order and short-circuiting are unchanged. I keep the comment about the exact class match, because that asymmetry with the server side's `isAssignableFrom` check is deliberate and easy to "fix" by mistake.

The `LOG.info` call in `sendSseRequest` builds `new Object[] { getUrl(), handlerName, methodName }` explicitly. The logging method is probably a varargs overload. If so, passing the three values directly produces the same array and the same message, just without the clutter. I should check which logger type this is before relying on that. For the same reason I leave the trace call that concatenates `returnValue.getOriginalValue()` alone. Turning it into a placeholder is a separate concern.

The stream classes change alongside this for the same reason. In OutboundEventStream and InboundEventStream, the `generatorFn` parameter is itself called `generatorFn`, which shadows the method name and reads oddly. `stream` is clearer. OutboundEventStream's per-event writer `w` becomes `writer`. In InboundEventStream, `makeCompletionHandler`'s `r` becomes `onCompleted`. Those are parameter and local renames only. Their bodies still do nothing, throw, or set `isCompleted` before running the callback, as before.

There are a few edge cases to keep intact. A null method from a failed lookup still has to pass through `getAnnotationRecursive` and fall to the not-applicable branch, so I only rename and do not reorder the null check. The `try`-with-resources around the OutboundEventStream stays as it is. Its close is a no-op and does not stop the async generator. The catch of Throwable still logs and returns true. The reconnect delay is still applied in seconds through `reconnectingEvery(reconnectDelay, TimeUnit.SECONDS)`.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. An @SSE method returning EventStream is handled and streams events. An @SSE method returning an unrelated type is skipped with false. A call whose method lookup fails is not handled. On the client, `canHandleApiCall` is true only for the exact EventStream return class with the annotation and false for a subtype. The proxy returns an inbound stream that opens no connection until listening or pulling starts. If those pass before and after, the cleanup is sound.